The main screen's view model no longer fits the rest of the app. Other view models, such as the settings one, already take the page tracker from the newer navigation package, but this one still asks for the older navigation tracker. Its error snackbars also call the factory entry point named for login exceptions, and it still builds the plain destination-change snack in the old way. All of this breaks wiring and builds against the current shared modules. The main view model should take the same tracker, error factory and snack event as its sibling screens, with no change in what the user sees.

MainViewModel imports NavigationTracker from app.navigation and keeps it in its tracker field. Its constructor takes that tracker along with SmartHome, NetworkMonitor, NavigationProvider, ResourceProvider, RegistrationStatusMonitor and ConnectionStateHolder. SettingsViewModel already takes PageTracker as its fifth constructor parameter. Any dependency setup that builds both screens would have to supply two different tracker types. I want MainViewModel on PageTracker from app.navigation3. That means changing the import, the field type and the constructor parameter. The Intrinsics null check on "tracker" does not change.

The two error paths both build a snackbar through ErrorDialogFactory.INSTANCE. One is the handleError lambda, and the other is the branch that falls back to a fresh Throwable when the error is null. Both call createErrorDialogForLoginException, passing the throwable, resourcesProvider and null. These errors are general failures, not login failures, and the factory now exposes a throwable-wide method that takes the same three arguments. I am switching both call sites to createErrorDialogForThrowable with the arguments unchanged. I am not writing a local wrapper, because the other migrated view models call the shared factory directly and a wrapper would only add a second path to keep in sync.

In onDestinationChanged, the ShowSnack event is built with no arguments. The event class now expects one argument, so I pass null, which keeps the bare snack with no extra payload. I am not changing the surrounding logic of that method. The navigated check and its assignment stay exactly as they are.

Other places still need a look. Every place that constructs MainViewModel has to supply a PageTracker, and any remaining caller of the login-specific factory method or of the no-argument ShowSnack needs the same update. Tests that build MainViewModel with a mocked NavigationTracker need a PageTracker mock instead. A useful test would drive an error through the subscription and check that the snack comes from createErrorDialogForThrowable with resourcesProvider and a null third argument. A second test would confirm that onDestinationChanged still emits a ShowSnack under the same condition as before.